The maze screen does not work properly against the real support and Play libraries. Many calls go through short, unclear names where the public API is expected. The toolbar up arrow, the solved dialog, the review prompt and the sign-in callbacks therefore cannot be relied on. The left and right direction buttons also check the wrong wall flag, so they are enabled or greyed out incorrectly. Swipes pick the wrong axis and direction. The screen should compile against the documented APIs, enable only the moves that are possible, and follow the direction of a swipe.

In the maze activity, the calls to framework and library objects use short names whose meaning is unclear. Examples are `DrawableCompat.n`, `a0().r(true)`, `O().N0()`, `task.p()` and `task.m()` on an `r4.i_2`, the `y4.b_2` builder with `.r/.h/.n/.t`, and `l5.c_2`/`l5.d_2` with `.a()` and `.b(this, stats)`. The worst case is `public boolean h0()`, which is meant to handle the toolbar up arrow but is not the `onSupportNavigateUp` hook that AppCompat calls. As a result, pressing up probably never runs our back-and-slide-out transition. I plan to express each call in its documented form. That means `setTint`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `getSupportFragmentManager().isStateSaved()`, `Task` with `isSuccessful()`/`getResult()`, `addOnSuccessListener`/`addOnCompleteListener`, `MaterialAlertDialogBuilder` with `setTitle/setMessage/setPositiveButton/show`, and `ReviewManagerFactory.create` with `requestReviewFlow`/`launchReviewFlow` and a `ReviewInfo` result.

I am deliberately leaving the `l_2` games-client entry points, `u3.b_2`, `GoogleSignInOptions.z` and `.x()` as they are. I am not certain what public names they map to, and guessing wrong would break sign-in. Only the listener methods chained onto the tasks they return change. The main screen has the same pattern: the dialog builder, the share intent builder, the fragment manager and the `Task` callbacks. It needs the same treatment so both activities agree on the `Task` type.

The direction buttons have a real logic bug, not just naming. The cell stores only two wall flags, north and the one this model calls `eastWall`, which faces column minus one. The code currently reads `westWall` for the left button and the right-hand neighbour's `westWall` for the right button. That is the wrong field, so the buttons do not reflect the actual walls. Both checks should read `eastWall`. The current cell's flag governs moving toward column minus one. The `(x, y + 1)` neighbour's flag governs moving toward column plus one, guarded by `y < maze.columns - 1` so the neighbour stays in the grid. I am also rewriting the Javadoc so the north/east convention is stated and nobody reintroduces west.

The fling handler is also wrong. It checks whether the horizontal speed dominates, then branches on the sign of `velocityY`, which is the minor axis. It then uses `< 0` comparisons that run opposite to how the moves are wired. My fix compares `Math.abs(velocityY) > Math.abs(velocityX)` and decides by `velocityY > 0`, giving moveRight or else moveLeft. Otherwise it decides by `velocityX > 0`, giving moveDown or else moveUp. This matches the maze's own axis naming, where y is the column index. A perfectly diagonal fling with equal magnitudes falls to the `velocityX` branch, which is acceptable.

`reportPlayerStats` keeps its guards. It returns early when the task failed, when the activity is finishing or destroyed, or when fragment state is already saved, and it keeps the try/catch that records to Crashlytics. It now launches the review flow from the `ReviewInfo` result. `onSignInResult` still falls back to `fetchSignInStatus` on the executor when the interactive result fails. `onSignInStatus` still requires both success and the result's flag.

For tests, Robolectric tests should check the following. The up arrow finishes through `onSupportNavigateUp`. Left and right buttons are enabled exactly when the relevant `eastWall` is absent, including at column 0 and the last column. A dominant vertical or horizontal fling moves in the matching direction. Sign-in results and the leaderboard and achievements taps route through the task listeners. The solved dialog shows the formatted time.